In the receiver's handling of the "homescreen" extra, the local variable holding the extracted data is named as if it were an Intent, when it is actually the Bundle pulled out of the incoming intent. That misleads readers next to the real `intent` parameter. Rename it so the name says what it holds, with no change in behaviour.

When the intent carries a "homescreen" extra, onReceive pulls it out with getBundleExtra and stores it in a local called homeScreenIntent. It then reads "text", "pdType", "type", "symbol", "url" (defaulting to the current Constants.alertDate) and "title" into fields on Constants. The name suggests an Intent, but the value is a Bundle, and the method also works with the real `intent`, so a reader can easily confuse the two. A name like homeScreenExtras matches what getBundleExtra returns.

This is a pure rename inside one block. Every read from the bundle has to switch to the new name, and the keys, the Constants assignments, the "url" fallback and the log line stay exactly as they are. The local only lives inside the `if (intent.hasExtra("homescreen"))` block, so nothing outside the method depends on it. The existing odd key-to-field pairings, such as "symbol" into alertDirection and "url" into alertDate, are left alone here because changing them would change behaviour. There is nothing new for a test to check beyond the block still compiling and filling in Constants the same way.